When the storage directory resolved for a context has no trailing separator, the version folder and resources file paths are built wrong: the version name is glued onto the directory name. Scanning can also crash if a version folder can't be listed. Paths should always resolve correctly, and scanning should not crash.

Right now getVersionFolder and getResourcesFile concatenate StoragePaths.resolveDir(context) directly with the version. That only works if resolveDir happens to return a string ending in a separator. If it returns something like ".../data" rather than ".../data/", the result becomes ".../data1.2.3", a sibling path instead of a child. I'll normalize through a small helper in FileUtils that appends File.separator only when it's missing, so no double separator appears either. Using new File(dir, version) would also work, but callers expect strings and the rest of the code builds paths that way. The helper must exist in FileUtils, and other callers of resolveDir probably need the same check.

Separately, in the scanning loop, f.list() returns null on I/O error or when f isn't a directory, which currently throws NullPointerException. I'll treat null like an empty folder and fall into the delete branch. Tests should cover resolveDir values with and without a trailing separator, confirm the path has exactly one separator, and confirm an unlistable folder doesn't throw.